CallbackAdapter in app.camera.analysis refers to the host activity by the unclear type androidx.fragment.app.t. It also takes Completer and Resolver from app.concurrent. That hides what the code works with and diverges from the rest of the project. It should use the real FragmentActivity and the CallbackToFutureAdapter Completer/Resolver types.

Right now CallbackAdapter imports androidx.fragment.app.t. In onError it casts f$0 to that type and calls the result activity. It also imports Completer and Resolver from app.concurrent, and the class declares that it implements Resolver. The name t says nothing, even though the variable is plainly the hosting activity. The app.concurrent pair drifts from the other classes that are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer and Resolver, such as PendingFutureDescriber and DispatchAdapter. DispatchAction's password-reset constructor is also switching its host parameter to FragmentActivity.

I'll import FragmentActivity and cast f$0 to it. I'll take Completer and Resolver from CallbackToFutureAdapter so the implements clause and the attachCompleter override line up with the shared interface. Behaviour must stay the same: onError still pulls the activity, DownloadFragment, Asset and ToolbarButton from the captured fields. I still need to check that whatever builds this adapter passes a FragmentActivity in f$0, or the cast fails at run time. A compile of the module plus a test that fires onError with a real FragmentActivity would pin this down.